The database adapters that turn model objects into ContentValues are cluttered with null checks that do nothing. A null value is turned into null, a non-null value is passed through as it is. This hides the few columns that really do substitute a value for null. The code should read plainly, and the rows written to the database should stay exactly the same.

In LocationAdapter.toContentValues, the name, country, city and district fields are each copied into a local variable. Each is then written with a ternary that maps null to null and any other value to itself. The ternary is a no-op. ContentValues.put(String, String) already stores null as SQL NULL, so passing the getter result straight in behaves the same. The one field with real behaviour is district_name. The comment says a null there is written as the text "null", so that column is left exactly as it is. The tidy-up must not make it look like the others.

The same redundant pattern appears in other adapters. PrayerTimeAdapter.fillValues has it for name, date_short and the prayer-time columns, and HijriDateAdapter has it for its Integer fields. Those get the same treatment, while each column that substitutes a value for null keeps its check. A test should save a Location with all fields null and read the row back. It should show NULL for name, country, city and district, and the literal "null" in district_name.